The view models in the combine module get services like ModuleManagerService from the `router.ServiceLocator` helper instead of the ARouter launcher the app uses directly. We want these lookups to go straight through ARouter. Then there is one service-resolution path, and the module stops relying on the wrapper.

Right now SelectOrganizationViewModel resolves moduleManager through `ServiceLocator.getInstance().navigation(ModuleManagerService::class.java)` when the view model is constructed. Sibling classes do the same. Some of them use a `getService` spelling, and OrganizationHelper does this. One uses a `build(...).withBundle(...).navigate()` chain for page routing, and another uses an `m(...)` helper on LiveData. That makes the whole module depend on the `router` wrapper. The fix is to call `ARouter.getInstance().navigation(...)` directly, which keeps the call shape nearly identical. I could have left the wrapper in place and changed what it delegates to, but then the indirection would stay.

For this file it's a one-line import swap plus the field initializer. The rest of the module needs the same treatment. That means mapping `withBundle` to `with`, `navigate` to `navigation`, and the LiveData `m` calls to `postValue`. I'll check that ARouter is initialized before any view model is constructed, since the lookup runs when the field is initialized. A test should confirm that moduleManager resolves to a non-null implementation and that initOrganizationList still fills allModules.